On the project acceptance screen, the first-class type filter shows only the types the server returns. There is no "全部" (all) entry at the head, as the facility filter has, so once a type is picked the filter cannot be cleared. The list should start with "全部", followed by the server's types.

The facility filter on this screen already puts 全部 first, so users can return to an unfiltered view. The type list is different: it is probably filled straight from the server response, so 全部 never shows up and a type choice cannot be undone. The fix belongs in whatever code builds the type options. It should put a 全部 entry ahead of the server data, in the same way the facility list does, and not rely on the server to send one. That part is outside this test file and still needs a look.

In the test I open 项目验收 from home, tap cl_first_class_classification and wait for the list to settle. Then I check the rendered texts. The first row should be numbered 1 with 全部. The second row should be numbered 2 with 照明设施. Checking both rows proves the new entry comes first, that the first server type moves down one place, and that the sequence numbers start at 1 on 全部.